On the video list screen, backing out of the SD card access flow leaves a delete, lock or rename operation half-armed. Pressing Cancel on the SD card hint, dismissing that dialog or the lock confirmation with Back or an outside tap, or leaving the folder picker without a grant all keep the operation waiting. A later, unrelated SD grant can then run a delete, lock or rename the user had abandoned. Abandoning the flow should drop the pending operation.

Before the hint dialog appears, the caller sets one of awaitingDeletePermission, awaitingLockPermission or awaitingRenamePermission, and onActivityResult uses that flag to resume the operation after the tree picker returns. The Cancel button in showSdcardHintDialog only dismisses propertiesDialog and shows "Failed". Its doc comment even says it leaves the pending flag set. So a flag from an abandoned attempt survives. The next time the picker is granted, probably from another action, the old delete, lock or rename runs as well.

I want every way out to clear the flags. Cancel resets all three together. Any of them could be the one that is set, and clearing them all is simpler than working out which caller armed the dialog. The dialogs also close silently on Back or an outside tap, skipping that handler. I could hook an on-cancel listener, but making the hint dialog and the lock confirmation non-cancelable is smaller. It leaves the buttons as the only exits, and the button code already defines each outcome. I keep the dialog reference in propertiesDialog so the buttons can still dismiss it, and I update the doc comment. In onActivityResult I add a FOLDER_PICKER_REQUEST branch after the existing one. That branch probably catches a picker that returns without a usable result, so it clears the flags too. I should confirm what the outer condition is. The private list and main activity get matching treatment.

Tests should check three things. Cancelling the hint followed by a later successful grant must not resume the old operation. Back must not close either dialog. Returning from the picker without a grant must clear all three flags.